The service list screen no longer builds against the reorganized network layer. The guide service API interface has moved into the ApiService package, and its list method has a new name. The screen should compile again and keep loading a guide's published services exactly as before.

Right now ServiceListActivity imports GuideServiceApi straight from the network package. In loadServices it calls getServiceList(guideId, 1, count, 1) on the Retrofit-created proxy. Both references are now stale. The interface sits under network.ApiService, and the list endpoint is named getGuideServiceList. The other activities in this pass take the same import move and method renames, for example getServiceDetail becoming getGuideServiceInfo, so I'm following that convention. I'm not adding a compatibility alias in the old package, which would keep two names alive.

The arguments stay as they are: guideId, page 1, count, and the trailing 1. The io/mainThread scheduling and the PublishServiceListModule observer also stay untouched, so behaviour shouldn't change. I still need to confirm that getGuideServiceList takes the same parameter order and returns Observable<PublishServiceListModule>. A test should show that the list loads for a given guideId with the requested count.